After the system recreates the My Sell screen (for example on rotation, or when it is rebuilt after process death), its six tab pages come back without their tab number or their context. They can show the wrong list or fail. Each tab should come back working.

Today ActMySell builds six MySellFragment instances with the tab value 1 to 6 and mContext passed into the constructor, and puts them in Fragment_list for the pager. On a recreate, super.onCreate has already restored the previous pages through the fragment manager. Those restored fragments went through the no-argument path, so their tab value and context are unset. The pager adapter probably reuses them by tag instead of asking Fragment_list for the new ones.

One fix the code suggests is moving the tab value into fragment arguments. That would rework MySellFragment and its sibling fragments. Passing null to super.onCreate would drop other saved state as well. So I plan to remove every fragment the manager holds in R.id.pager, using commitNow so that each findFragmentById sees the result of the last removal and the loop ends. On a first launch nothing is found and nothing changes.

ActMyBuy and ActMyPhoneRecharge share the same layout and need the same treatment. In those two the removal runs before setContentView. Here it runs just after, which should still come before the restored pages get their views, though I still need to confirm that.

A test should recreate the activity, for example with "don't keep activities" enabled. It should check that each tab shows its own list and that nothing crashes.